When a guest opens a chat with a character from the landing screen and sends a message, the character's reply never shows up while the chat stays open. The messages are only reloaded when the screen is resumed. A guest has no sync engine, so nothing listens for the host's replies, its typing, or its quick replies. The reply and its suggestions should appear live in the open guest chat, just as they do for signed-in users. The typing indicator should follow the host, and the list should catch up after each reconnect.

Today the lifecycle effect of the guest chat returns early unless the state is RESUMED and a session exists. After that check it clears hostTyping and calls loadMessages once, logging any failure. That is the only way messages reach the list. For a guest, the host's answer arrives on the backend's event stream, and nothing on the guest side reads that stream. So the reply stays invisible until the user leaves the screen and comes back. The session is also created lazily when the first message is sent, so when the screen resumes there is often no session yet. In that case the effect does nothing at all.

I keep the effect running while the screen is resumed even without a session, and load messages only when one exists. After that I wait on snapshotFlow of the session for the first non-null GuestChat. Then I drive the existing syncLoop through a channelFlow, tracking the last seq so that reconnects resume from where they left off. This reuses the socket client instead of adding a polling loop, and polling would lag behind anyway. Events for other conversations are skipped. A "ready" event reloads the list, which covers anything missed while disconnected. A typing event sets hostTyping. A message event appends through appendMessage. When that message is not the guest's own, it clears typing and sets quickReplies if suggestions came with it. Errors in the reload on ready are swallowed with runCatching, so one failure doesn't end the stream. The guest's own messages echoed back still go through appendMessage, so I need to check whether it dedupes by id.

The LaunchedBlock is keyed on the lifecycle state, so leaving RESUMED should cancel the collection. I'll check that the effect's key really changes on pause, because otherwise the socket stays open in the background.

The test drives the real path from the landing screen. It picks Nova, waits for the composer and the character, types through the field's change callback, clicks the next clickable node after the typed text (the send control), and waits for the canned reply "You said \"Hello Nova\". Tell me more!". The test needs to type into a text field without knowing its exact modifier shape, so it looks for either a setText semantics action or a textField recorded element on the node.